The view hierarchy hook no longer fits the reworked node factory. The factory now hands out an activity dispatcher instead of an activity tracker, and it no longer carries the debug flag. The hook must build and install its ViewGroup hooks against the new setup.

Right now the hook keeps an ActivityTracker in `session`, taken from `config.getActivityTracker()`. It gates hook installation on `SdkFlags.isHelperActive()` and reads `ViewNodeFactory.flag` to decide whether to return early after registering the `NodeRefresher` hooks on the ViewGroup methods. The reworked ViewNodeFactory exposes `getDispatcher()` rather than `getActivityTracker()`, which returns an ActivityDispatcher, and has no static flag. ViewValueTracker already takes `source.getDispatcher()` as its poster, and ViewBinding already enters the helper through `SdkFlags.tryStartHelper()`. I bring the hook into line with those rather than keeping an adapter on the factory for the old accessor.

So `session` becomes an ActivityDispatcher, the gate calls `tryStartHelper()`, and the early-return check moves to `DebugFlags.flag`. I still need to look at every other use of `session` in this class and in NodeRefresher, to confirm that each call exists on ActivityDispatcher. The ViewBinding comment says the helper state is always left again once the lookup is done. I need to check that this hook's try block leaves it on every path too, including the early return and any exception while looking up a method. A test should pin down that constructing the hook with a factory registers refreshers on the ViewGroup add/remove methods, and that the debug flag controls the early return.